The empty-state handler in ItemReceiveAllEventHandler still expects the emptyData payload to be a ValuePair. Other screens and the view models that post this data are moving to Kotlin's standard Pair. This handler should accept that same pair type so the item-receive-all screen keeps showing its empty-state subheadline and does not fail on a cast.

Right now case 8 casts obj to lang.ValuePair and reads the public fields first and second. It then unboxes the first as a Boolean for the default-branch check and casts the second to String for the branch name. Once whatever posts emptyData starts sending kotlin.Pair, the ValuePair cast throws a ClassCastException. The same handlers for quotation, purchase order, selling price, delivery order and unit validation are being switched to kotlin.Pair together, so this one has to match them.

The fix is to import kotlin.Pair, cast to Pair, and read the values through getFirst() and getSecond(), since Pair exposes them as properties rather than public fields. I keep the rest of the logic as it is, including the null-unboxing behaviour when first is null. I should still check whether anything else imports lang.ValuePair, and whether the posting view model really emits Pair. A test should post a (true, name) pair and a (false, name) pair and check both subheadline paths render without a cast failure.